The adapter that lists learning media serializes a Creator or a LearningMedia to JSON when it opens the creator screen or the media detail screen. It does this through a project-local converter class with an unclear method name, `s`. The screens that read these extras are moving to the standard Gson library. The adapter should produce its JSON the same way, so both ends of each intent agree on one serializer.

Right now openCreator and openMediaDetail each create a JsonConverter and call its `s` method with the model and its class. They put the resulting string into the "creator_model_key" or "full_screen_video_id" extra. The receiving activities, CreatorActivity and LearningMediaDetailActivity, are switching to Gson's fromJson. Keeping a separate converter on the writing side risks a format mismatch, and it keeps a wrapper whose method name says nothing. I'll construct a Gson in each method and call toJson(model, Class), which matches the two-argument shape already in use. I'll add the com.google.gson.Gson import. The intent keys and the other extras, the category label and the audioWasPlaying flag, stay exactly as they are.

Other callers of JsonConverter still need a look before that class can go away. I'm not changing how the fields themselves are named or excluded. A test should check that a Creator and a LearningMedia written by the adapter come back equal through Gson.fromJson in the destination activities, including null fields.